On the contact details screen, contact photos wider than the screen come out distorted. The width is forced to the screen width but the height stays as it was, so the picture is squashed sideways. Photos should keep their proportions whether they are narrower or wider than the screen. The stream used to read the contact photo is also never closed after the photo is decoded, and it should be.

Today `scaledHeight` uses the width ratio only when `photo.getWidth()` is less than `screenWidth`. Otherwise the factor is 1, so the height is unchanged. `createScaledBitmap` then still stretches or squeezes the width to `(int)screenWidth`, which breaks the aspect ratio for wide photos. Keeping the condition and adding a branch that scales down would only repeat the same formula. The simpler fix is to always apply `screenWidth/photo.getWidth()` to the height, so the height follows the width in both directions and the existing 240x320 example still gives 640. This relies on `screenWidth` being a floating type, probably, since it is cast to int later. If it were an int the ratio would be truncated, so I should check its declaration.

A wide photo now ends up shorter than before. If `scaledHeight` drops below 160dp, `imageOffset` goes negative, and I still need to look at how the cropping handles that. Separately, the `BufferedInputStream` from the contact photo is never closed. I close it right after `decodeStream`, guarding against null and catching `IOException`. A test should check that a wider-than-screen photo scales to screen width with its aspect ratio kept, and that a narrower photo still scales up as before.